The cloud-disk search helper is named `getHepler`, a misspelling that says nothing about what it does: it fetches a page of cloud-disk search results. Callers, including the search screen, the results fragment and the parser test, should call it by a clear, correctly spelled name so the code reads plainly.

In the fragment, `CloudDisk.getHepler` is called twice. The first call happens on the first refresh, with page "1" and clearing on, and only when the content is not blank. The second is in `onLoadMore`, after `pageNum` is raised. The helper builds the search URL from the content and page number. Its name is a typo and hides its purpose, so I'm renaming it to `getCloudDiskData` in `CloudDisk`. I'm keeping the signature (content, page number as a string, clear flag) exactly as it is, so behaviour does not change.

Because this is a rename of a public static method, every call site has to move with it: this fragment, `SearchAct`, and `ParsersTest`. Other places in the project may still call the old name and need a look, or the build will fail. While I'm in here, I'm also tidying misleading local names in nearby utilities. I'm not touching `onLoadMore`'s habit of raising the page number without lowering it on failure. The existing parser test, updated to the new name, should still pass unchanged.